The viewfinder's draw routine is hard to read. Almost every coordinate passed to the canvas and to the scan-line gradient is wrapped in explicit float casts, so the geometry of the mask, the corner brackets and the moving bar is lost in noise. That makes the code slow to review and easy to get wrong when someone next adjusts the layout. I want the drawing code cleaned up so the arithmetic reads plainly, with no change at all in what appears on screen: same frame position, same mask, same brackets, same scan-bar motion.

Today onDraw works out a frame Rect, either from a fixed mWidth and mHeight or from mPercentWidth and mPercentHeight around marginW and marginH. It then paints four mask rectangles around it, eight filled bracket rectangles at the corners, and a 50-pixel gradient bar that moves down by SPEEN_DISTANCE. Nearly every argument carries a (float) cast, even where Java already widens the value, and the gradient's positions argument is written as (float[])null. The work is purely about readability. The behaviour has to stay exactly as it is.

The casts are redundant because of how Java promotes numbers. Canvas.drawRect with five arguments has only the four-float-plus-Paint form, so int arguments such as frame.left + 70 or width widen to float on their own. Integer sums like frame.top + SPEEN_DISTANCE are done in int either way. With the casts, the cast is applied after the addition, and without them the widening also happens after the int addition, so the values match. Pixel coordinates are far below 2^24, so converting them to float loses nothing.

The percentage branch of the frame calculation is the one place where dropping a cast could change the arithmetic, so I look at it carefully. In marginW - width * mPercentWidth / 2.0F, the product is float as long as mPercentWidth is a float, and marginW is then promoted, which gives the same result as the fully cast form. mPercentWidth and mPercentHeight are probably float fields. I still need to confirm their declarations, because if either were an int, width * mPercentWidth would become integer multiplication before the division, and the rounding would differ from what the cast version does now. The outer (int) casts stay, since the Rect constructor takes ints.

For the LinearGradient, the int[] colors argument already selects the int-colour constructor, so a bare null for positions is unambiguous. The cast on it can go without switching to the long-colour overload on newer platform levels. I considered other ways to tidy this, such as caching frame.left and frame.top in locals or switching to a RectF. Both would change the code's structure and invite behaviour changes in a pass that should be mechanical. Removing only the casts keeps every expression recognisably the same, which makes review trivial.

Everything else stays as it is. That covers the mask colour and setShader(null) reset, the one-pixel offset on the side and bottom masks, the 4.0F stroke width that has no effect on filled bracket rectangles, the extra 5 pixels added to SPEEN_DISTANCE each frame, and the reset condition comparing frame.top + 50 + SPEEN_DISTANCE against frame.bottom. The comments that explain those choices still apply word for word. Other files in the project may get similar tidying, but nothing outside this view depends on the cast form, since the public behaviour is unchanged.

A test should pin down geometry rather than source form. With a known view size and percentage settings, and separately with fixed mWidth and mHeight, the computed frame Rect should come out identical to its current values, including odd widths where the halving rounds. A rendering or recording-canvas check should confirm that the drawRect calls for the mask and corners receive the same float coordinates, and that the gradient bar starts at frame.top + SPEEN_DISTANCE and still resets once it would reach the bottom edge.